The AMF messagebroker endpoint is hardcoded in the diabetes main activity's startup setup, so pointing the app at a different gateway (staging, local testing) means editing source and rebuilding. I want the endpoint overridable at runtime, keeping today's address as the default.

During initialization, DiabetesMainActivity fills in Constants: application name, database path, GCM sender ID, Facebook app ID and ENDPOINT_AMF, which is set to a fixed URL string. Anything that talks to the AMF gateway probably reads Constants.ENDPOINT_AMF, so that one assignment decides where every remote call goes. Changing targets today means changing that literal.

The smallest useful fix is to read a Java system property named amf.endpoint and fall back to the current URL with System.getProperty's two-argument form. I choose this over a resource string or build flag because it needs no new files and leaves every other Constants assignment and the whois setup as they are. Edge cases: if the property is unset, behaviour is unchanged. If it is set to an empty string, that empty value is probably used as is, which is worth noting. A test should check that the default URL holds when the property is absent and that a set property wins.